The users list in profile settings has no test coverage for taking a photo. Tapping a user's photo in the list should start the camera for that user's row, and a returned picture should be stored as that user's photo. A regression here would go unnoticed: a picture could be dropped, or saved against the wrong user, and nothing would fail. The existing walkthrough of my info and the users list should also check that tapping Bob's photo and returning a camera image leaves Bob with a non-empty stored photo.

Today the scenario opens my info, goes to the users list, and cancels back to check that Ann's row is unchanged. It then reopens the list and goes straight to Register, which runs the sign-up wizard for a new user. The photo control on each row, R.id.img_photo, is never tapped, so the camera round trip is never checked. I want to add that step after the reopen and before Register. The comment for Register stays, and that flow keeps running on the same list activity.

Under Robolectric, the package manager probably knows of no camera app. If the row's click handler checks that something can handle MediaStore.ACTION_IMAGE_CAPTURE, it may not start anything at all. So I register a fake activity with an IntentFilter for that action plus CATEGORY_DEFAULT, since the default category is what implicit resolution needs. I could call the activity's result callback directly, but going through getNextStartedActivityForResult checks that a start-for-result really happened, and it gives me the started intent to send back through receiveResult.

For the result I return RESULT_OK with a "data" extra holding a small bitmap, the thumbnail form a camera gives back. I use index 1 of the adapter for Bob, and the test should pin down that the bitmap ends up on the right user. So I read back through iLucirDao.selectAllUserinfo(0, true), take entry 1, and check that its photo byte array is not empty. I still need to check that the DAO orders users the same way as the adapter; otherwise index 1 may not be Bob on both sides. I'll also check how the handler encodes the bitmap, though non-empty is enough without tying the test to one format.